Several screens still cast the results of findViewById calls and generated binding fields to their view types, even though those types are already known. This leaves redundant-cast lint warnings and clutter across the codebase. The code should compile as before with these needless casts and the imports used only for them gone, and behave exactly as it does now.

In LocationsMap's info window code, the snippet TextView and the info_window_contents LinearLayout are fetched with explicit casts on v.findViewById. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same pattern shows up elsewhere: BalloonOverlayView, MainMenuActivity, LocationPreferenceHelper and PharmacyCustomerServiceActivity on the Java side. In Kotlin there are `as LinearLayout` casts on guidedCareBottomLayout, probably already typed that way by the generated binding, and `activity as Context?` passed to getDefaultSharedPreferences. I drop each cast and remove the LinearLayout and Context imports that only those casts used.

I could rewrite these lookups with view binding instead, but that is a bigger change. Removing the casts keeps behaviour identical. The only risk is a declared type that differs from the actual view, which would still fail at the assignment with the cast the compiler inserts, just as it does now. The types are unchanged, so a build and lint pass are the real check, along with a quick look at the info window padding and visibility.